The profile UI tests are flaky. Right after launch, the dashboard's refresh also fetches the profile, so the count of profile requests taken before opening the screen can be stale. Opening the profile screen also loads the preferences beside the profile. If any of these answers arrives late, it can reset fields the test has just typed, or shift the column so that a tap lands on the wrong place. The tests should wait until every one of these answers has landed before they edit or tap. Taps should also hit their target even if the layout moves between scrolling and clicking.

Right now openProfile waits for the "Profil" text, settles, records how many "GET me/profile" requests the stub has served, clicks "Profil", and then waits until that count has gone up by two. The dashboard shown at launch also reads the profile during its refresh. If that request has not been served when I take the baseline, the baseline is too low. One of the two awaited increments then gets used up by the dashboard's call, and a real profile answer can still be in flight when the form is edited. The profile screen also fetches "GET me/preferences", and nothing waits for that at all. A late preferences answer can probably change the layout, moving buttons under a pending tap.

Before I count, I want to wait until the stub has served at least one profile request. After the click I want to wait for two more profile requests and at least one preferences request together. The plain compose.waitUntil loop may not run the Robolectric main looper, so calls the app chains one after another may never go out. The closing wait in the research-consent test already solves this by idling shadowOf(Looper.getMainLooper()) inside its condition. I'll pull that into a small awaitServed helper and use it in all three places, so each wait drives the main thread the same way.

Waiting alone does not cover an answer that lands between performScrollTo and the click. performClick injects a touch at the node's bounds as of that moment, and if the column has shifted, the touch misses. I could add another settle inside tap, but that only narrows the gap. Invoking SemanticsActions.OnClick through performSemanticsAction calls the node's click handler directly, with no coordinates, so layout shifts stop mattering. I'll keep the scroll in shown so the node is still brought into view as before.

Only this test file needs to change. The type helper still uses performTextReplacement. That is already coordinate-free, but it can still be overwritten by a late answer, which is why the stronger wait in openProfile matters. The existing scenarios are the check: they should keep passing, and the research-consent flow should still see its observation arrive. They should no longer fail intermittently on reset fields or missed taps.